The BDU like-or-not gallery's recycler adapter is declared as generic over the item type and the user-card view type. This fragment only ever uses one fixed combination. The gallery now mixes user cards with banner cards, so a single card-type parameter no longer describes what it shows. The fragment should use a plain, non-generic adapter.

Today the fragment holds its adapter as LikeOrNotRecyclerAdapterBDU<ILikeOrNotObject, LikeOrNotUserCardBdu> and builds it with the diamond form, passing the context, the items and expandListener. The gallery items are ILikeOrNotObject, a Parcelable interface with several view types: USER plus payment, rate-app, thanks and other banner cards. A type parameter pinned to the user card probably no longer fits an adapter that inflates different views per type. I am dropping the type parameters from the adapter class itself rather than keeping them and only widening the bound here. Nothing else in the fragment needs the generic card type.

So the field becomes a plain LikeOrNotRecyclerAdapterBDU and the constructor call drops the diamond. The calls that follow, like setExpanded(profileExpanded) and the swipe callback, keep their form. The adapter class needs its matching non-generic declaration, and I still need to check any other users of it, such as other fragments or subclasses, so they compile. A test should check that a list mixing a user with banner items binds the right view for each card.